The teacher-message compose screen has untested edge paths that the guardian and homework screens now cover. A long saved text must be kept whole. A cancelled camera photo must add no picture. A failed picture upload, or a forward with pictures while offline, must show its toast and must not leave the spinner running. Lock these down so they cannot regress.

The guardian job tests are gaining shared helpers for these edge paths: longSavedText, cancelPhoto, pictureGone, offline and spinning. The teacher-message compose screen probably runs the same flows, so it needs the same coverage. In the first test I open the list for "10001" and compose a tagged notice. I apply longSavedText, which checks that a text over the content's 320-character limit is kept whole. I cancel the camera and assert that Bimp.drr is empty. Then pictureGone deletes a picked album picture from disk before the send. Pressing send must produce "图片上传失败，请重新上传", and after that no dialog may still be showing.

The second test sends a notice with one album picture, "plan.jpg". It then takes the network away and long-presses the notice to forward it. The forward opens TeacherMessageNewActivity, which must toast "网络异常,请稍后再试" and must not leave a spinner up. The guardian offline test reads the latest toast directly. Here I wait with waitToast, since the teacher send path may post its toast later. I leave out the lapsed-session token case that the guardian test adds, because whether the teacher upload uses the same session key still needs a look. If either test fails, the compose activity's error paths probably need to dismiss their dialog.